The onboarding list fetch updates `loadingStatus` and `alertEvent` through a method called `l`. The name is unclear, and it does not match how the rest of the app updates LiveData. These updates should use the standard LiveData value setter so the code is readable and consistent with the other view models. The behaviour of the fetch should not change.

`fetchOnBoardingListCoroutine` switches to `viewModel.dispatcher` with `withContext` at three points: before the request, when an error response has been mapped to an alert, and at the end. At each point it sets the status or posts an event through `l(...)`. It is unclear what `l` is, and readers have to look it up to learn that it only assigns a value. The other view models assign `loadingStatus.value` or `alertEvent.value` directly on `mainDispatcher`.

I'll replace each `l(...)` call with `setValue(...)` and leave the arguments as they are. The calls stay inside the existing `withContext(viewModel.dispatcher)` blocks. `setValue` is the synchronous, main-thread setter, so it needs to keep running there. That is also why I'm not using `postValue`, which defers the update and could change ordering. For example, the comment says the alert is posted before the page list is emitted. `viewModel.dispatcher` probably maps to `mainDispatcher` in these view models. I still need to check whether `l` has other callers before I remove it. A test with a test main dispatcher should check that the status goes from PROCESSING to FINISHED, and that an error produces an alert event.